The demo's RecyclerItemClickListener still imports the old support-library RecyclerView and asks for the tapped row's position through an unclear one-letter method, `rv.f(...)`. It should build against AndroidX RecyclerView, like the rest of the project, and report the row's real adapter position to its click listener.

Right now the class imports android.support.v7.widget.RecyclerView. In onInterceptTouchEvent it finds the child view under the touch point. When that child exists, a listener is set and the gesture detector accepts the event, it calls listener.onItemClick with that child and the result of rv.f(childView). It is unclear what f stands for. The other RecyclerView code in the project is moving to androidx.recyclerview.widget, so this class would break against the migrated library. Probably f(view) corresponds to getChildAdapterPosition, because the SpacesItemDecoration class makes the same swap.

I will change the import and call getChildAdapterPosition(childView). This gives the row's position in the adapter rather than its layout slot. The method can return NO_POSITION for a view that is being removed, and the listener receives that value as it is. I keep returning false so that scrolling still works. A test should tap a row and check that onItemClick receives that row's adapter index.